The hex helper in com.talveren.lib.util is still called HexUtil2. That "2" suffix suggests there is an older or competing helper, so callers across the lock, BLE, firmware and test code can't tell which one is canonical. Users of the library should call it HexUtil, and every caller should move over, so there is one plainly named hex utility. Behaviour must not change.

Today SetManagerPresenter imports HexUtil2. It uses decodeHex to turn the manager id into bytes for the 0x60 CodeCommand, and encodeHexBytes twice in buildAuthorize to form the "password;vein" string. A comment there also names HexUtil2 when it notes that a missing vein depends on how the helper handles null. The same class is referenced in AdminVerifier, FirmwareVersionModel, BleScanner, the doorlock command classes, the lock firmware updater and Robolectric tests. So this is a pure rename, and every import and call site has to move in the same step or the build breaks.

I'm keeping the method names decodeHex, encodeHex and encodeHexBytes exactly as they are. That makes each call site a one-token swap, and any null-handling quirks carry over untouched. I update the comment too so it doesn't point at a class that no longer exists. Alongside this, FirmwareUpdater2 becomes LockFirmwareUpdater for the same reason, and its callers still need a look. I should also grep for reflective or string references to HexUtil2, and check that no other HexUtil already exists in that package to clash with.

The existing tests, such as BleSubDeviceTest comparing the decoded RandomId and LockFirmwareUpdateActivityTest re-encoding firmware bytes, should keep passing with their assertions unchanged. They are the check that encoding is byte-for-byte the same.